QuickExchangeDialog takes its host activity and gold difference only through its constructor. When Android recreates the fragment after a configuration change or process death, it fails because there is no no-arg constructor. The dialog should survive recreation by closing itself cleanly instead of crashing.

Right now QuickExchangeDialog declares hostActivity and diffGoldSum as primary constructor parameters. The fragment framework restores fragments through a public no-arg constructor, so recreation throws. I also can't pass an activity through arguments, since a FragmentActivity isn't parcelable. The same issue shows up in QuickRechargeDialog, StoreThemePreviewDialog and ConversationDeleteInDialog, so I'm applying one pattern to all of them. There is an empty primary constructor and a secondary constructor that keeps existing call sites compiling. hostActivity becomes lateinit, and diffGoldSum becomes a var defaulting to 0.

A recreated instance has no host, so I override isInitialized() to report ::hostActivity.isInitialized. The intent is that the base class dismisses a dialog built without its host. I should confirm that BaseBottomAnimDialogFragment checks isInitialized() before any code touches hostActivity, including the lazy walletEngine and onViewCreated. A test should recreate the dialog via the no-arg constructor and assert that it dismisses without a crash. It should also check that normal construction still behaves as before.